Several screens and helpers call the blankj utilcode library through the single-letter names `v` and `p`, for example `v.e(...)`, `v.g()`, `p.c(...)`, `p.b(...)` and `p.a(...)`. From those names nobody can tell what a call does. That includes the permission check before picking an image, the "go to settings" action in the permission dialogs, and the image loading, scaling and downsampling used to decode QR codes from the album. These calls should go through the library's named public utilities, so the intent is readable. Runtime behaviour must stay the same.

In CaptureFragment the right button's click checks storage permissions with `v.e(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. On confirm, the permission dialog calls `v.g()` for type 1 and `mPresenter?.requestPermissions()` for any other type. The Matisse result handler loads the first picked path with `p.c`. It scales that bitmap by 0.5f in both directions with `p.b` for the first ZXing attempt. If that yields no text, it downsamples the original with `p.a(bitmap, 4, false)` and tries again. The arguments and the fallback order read like blankj's `PermissionUtils.isGranted`, `PermissionUtils.launchAppDetailsSettings`, `ImageUtils.getBitmap`, `ImageUtils.scale` and `ImageUtils.compressBySampleSize`. I map each call to that named method and keep every argument exactly as it is.

The problem is readability and maintenance, not a functional bug. The opaque names hide meaning, and even the comments around them ("confirms with v.g()", "p.b result") say nothing useful. I considered leaving the calls and only improving the comments. I decided against it. The comments would still point at names nobody can look up, and any library upgrade that drops those aliases would break the build with no hint of intent. Switching to the named API fixes both problems. So I change the imports from `v`/`p` to `PermissionUtils`/`ImageUtils`, and I update the comments to name the real methods.

The same aliases turn up in many other places. BleReadyFragment, MyHomeFragment (in both its Bluetooth and camera dialogs), BluetoothDeviceFragment (including `ExitAppDialogListener`), BluetoothReadyFragment and the never-ask-again popup helper all call `v.g()`. The `analyzeQRCode2String` helper repeats the same `p.c`/`p.b`/`p.a` decode pattern. All of these need the same replacement, or stale imports will be left behind. Other files probably use the aliases too, so I'll search the project for `com.blankj.utilcode.util.v` and `.p` imports and fix every one.

There are edge cases to keep in mind. `first()` still throws on an empty Matisse result. `getBitmap` can return null, and the nullability of what it returns still needs a check at the Kotlin call sites. `tempBitmap` in the helper is already typed `Bitmap?`. The 4× downsample still runs on the unscaled original, not the scaled copy, which keeps the fallback order intact. A test should pin three things. A decodable QR image yields text on the first, scaled path. An image that fails at half scale still reaches the sample-size retry. A dialog confirm with type 1 opens the app details settings, while any other type re-requests permissions.